The dynamic-layout ad components, such as the progress view that shows the promoted app, cannot read an ad's app name, app version or app info from AdData2 under the names and interface they expect. AdData2 should offer these so the components can display what the ad promotes.

AdData2 already holds appName and appVersion as fields. It also already has alias accessors for other callers, for example getAdDetail, which returns the same thing as getAdInfoHolder under the name ConfigJsonParser uses. What it lacks is a form that the progress view probably uses: an ad-info object with getAppName and getAppVersion, reached through getAdInfo. So I'll have AdData2 implement model.AdInfo and add plain getters for the two fields. getAdInfo returns this, because the promoted app's details are this ad's own fields. I'd rather not build a separate holder object that copies the fields and can go stale.

The interface's exact method set still needs a look, so that AdData2 satisfies it fully. Both getters return null when the fields are unset, and callers have to handle that. A test should check that getAdInfo returns the same instance and that the getters reflect the parsed values.